The update notification code calls NotificationCompat.Builder through cryptic single-letter methods such as a, b, e and c, not the real support-library API. It is unreadable and won't hold up against a normal support library. Make it use the standard builder methods so the update notice keeps the same content and behaviour.

Right now UpdateNotifier builds its notice with builder.a(...) for the icon, title and content intent, b(...) for the text, e(...) for the ticker, and c() to get the Notification. Overloaded one-letter names hide which call sets what. Matching them up by argument: the drawable goes to setSmallIcon, the app name plus "software update" string goes to setContentTitle, and the new-version string goes to both setContentText and setTicker. The PendingIntent goes to setContentIntent, and c() becomes build(). I keep the arguments and call order unchanged. The defaults (lights, sound, vibrate) still get set on the built Notification afterward.

The same cleanup is probably happening across the codebase. Other classes are switching to real names such as FinalBitmap.display and the AlertDialog2 builder methods. The behaviour to test is that the posted notification carries the same icon, title, text, ticker and tap intent as before. It should also still use lights, sound and vibration.